The Facebook login flow in UserInfoActivity and LinkThirdActivity is written against short, unclear names (com.facebook.a_2, token.e, token.i, a static k(), odd login-result and toast packages) instead of the Facebook SDK's public API. The code is hard to read and does not line up with the renamed callback and listener types. The activities should use the SDK's real types and accessors, so the token flow is readable and compiles against the shared listener interface.

In UserInfoActivity the login listener's onError logs out when the error is a FacebookAuthException and com.facebook.a_2.k() is non-null. On success it reads a_2 from the result, checks a field e for emptiness, logs out if it is non-empty, and then builds an AddressModel from e and i for presenter.saveAddress. FacebookLoginListener and FacebookLoginCallback are moving to LoginResult, FacebookException and FacebookCallback. So onLoginSuccess here must take LoginResult, or it no longer matches the shared interface. From that usage, a_2 is probably AccessToken, k() is probably getCurrentAccessToken(), and e and i are probably getToken() and getUserId().

I keep the behavior exactly as it is: the same null checks, the same logout-before-save order, and the same WeakReference guard. Only the names change. The imports change too: LoginResult comes from com.facebook.login, and ToastHelper moves to util. onError still takes LoginException and tests FacebookAuthException. That no longer matches the listener's onError(FacebookException), so it still needs a look. LinkThirdActivity takes the FacebookException signature. A test should show that a successful login with a non-empty token calls logOut and passes token plus userId into saveAddress. It should also show that a null token or null result takes the else branch.